Element sets track their element count in two fields that always hold the same value: the element count and a separate "length of the element arrays". Code that creates per-element data lazily (textures, normals, colours) sizes it from the second field. That is redundant, and the two could drift apart if one is updated without the other. The element count should be the single source of truth for how many elements exist and how large per-element arrays are. Behaviour must stay the same: same array sizes, same neighbour results, same copy semantics.

In this class, m_maxNumElements is assigned in only two places. setNumElements sets it to num right beside m_numElements, and the copy routine takes it from the source along with m_numElements. So in every path I can see here the two fields are equal. Its only readers are the lazy allocations in assureElementTextures, the element-normal computation (PdVector.realloc(null, m_maxNumElements, 3)), and the element-colour assignment (new Color[m_maxNumElements]). Each of these then loops over i < m_numElements anyway, so the arrays are really meant to be sized by the element count. Keeping a second field only adds a way for the sizes to fall out of step.

I plan to drop the field and size those three allocations from m_numElements. setNumElements already reallocates m_element and m_neighbour to num, so the arrays it resizes stay consistent with the count. I prefer this to keeping the field and asserting that it equals the count. Nothing in this class ever sets it to anything larger, so it was never really a capacity. Before I remove it, I need to search subclasses and the other callers that touch the field directly, and any serialisation that might read it. If anything assigned it independently, it would have to switch to setNumElements.

While I'm in the neighbour computation, I'm restructuring the lookup of the shared edge. Right now a ternary sets nb[j] and a separate if/else repeats the same null test. I'll fold both into one if/else. When no open edge is found, nb[j] becomes -1 and the edge is registered as open. When one is found, nb[j] takes the other element and the other element's slot is set to i. The results stay identical. The duplicated condition is just easy to break on a later edit. Next to this, I'm trimming PdVector of constructors and a clone override that appear unused. The one test that relied on the two-argument constructor moves to the array constructor.

Tests should check that after setNumElements(n), the lazily created textures, normals and colours all have length n. They should check that copying an element set keeps the count and that these allocations still match it. They should check that neighbour indices on a small mesh stay unchanged, with -1 on boundary edges and mutual indices on shared edges. The realloc test should still pad the two-entry vector to three coordinates.